On the seat selection screen, the total fare bar does not reflect the booking's current total once seats are held. Whenever the fare breakup is fetched, the bar should show that total, including held seats, so passengers can see what they will pay before moving on.

In setupViewModel the activity observes searchFlightViewModel.createSubscriptionResponse and drives the loader from it. Nothing listens to bookingViewModel.fareBreakupResponse, though, so binding.textTotalFare never picks up a freshly fetched total. My fix is to observe fareBreakupResponse on the activity's lifecycle. When a response carries data, I format its totalAmount with Utils.fareStringCreation and set it on textTotalFare. A response with null data leaves the text untouched. Formatting through the shared helper keeps the currency handling consistent with the rest of the app. I prefer an observer over computing a total from selectedSeatList because the server's breakup is the authoritative amount and already includes held seats.

While I'm in this file, I'm making populatePassengerSeatMap private, since it is an internal rebuild step. I still need to check that no other class calls it. A test should post a fare breakup and assert that textTotalFare shows the formatted total, for example with the currency code set to INR.